The browse model's PIN-entry and event-logging code no longer lines up with the countdown/PIN controller and the event logger it works with. It reaches for the typed digits and an update callback under names the controller does not offer, logs against a target enum other than the UI areas the rest of the browse code uses, and starts PIN checks with an argument list that does not fit the check task. Typing and deleting PIN digits, tab and enter events, and PIN verification should all go through the controller's real buffer, dispatcher and job, so the pieces build and behave as one unit.

Today the model holds an `EventLogger(kind)` and calls `show` with `MediaTarget.TAB` and `MediaTarget.ENTER`. `deletePinDigit` reads `controller.digits` and pushes the new length and status through `controller.onUpdate(DispatchAction4(...))`. `enterPinDigit` launches `PinCheckTask(gate, pin, controller, null)` on the controller's scope. The controller I'm wiring against holds its typed digits in a `StringBuilder` called `buffer`, sized for four characters. It exposes a `StateUpdateAction` as `dispatcher`, reads the open prompt and the PIN flag through `currentPrompt()` and `pinEnabled()`, and keeps the running check in `verifyJob`. The state-update action already logs with `UiArea.TAB`. So the model is the piece out of step, and the fix is to adopt the controller's and logger's vocabulary rather than keep parallel names.

I could add `digits` and `onUpdate` aliases on the controller instead. But that leaves two names for one buffer and one dispatch path, and the dispatcher already does the right thing. In its transform case it reads the state, projects the PIN prompt through the binding, applies the transform and compare-and-sets, retrying on contention. So `DispatchAction4` is handed straight to `dispatcher.invoke`. The logger field becomes `BrowseEventLogger`, and the calls switch to `UiArea`, keeping the same ready flags and keys. The check launch drops its trailing null. I still need to look at `PinCheckTask`'s constructor to confirm that three arguments is now its shape.

The edge cases stay as they are. Deleting does nothing unless a prompt is open, is editing, and the buffer is non-empty. Deleting the last digit reports `PinIdle`, otherwise `PinTyping`. Digits outside 0 to 9 are ignored. Entering needs both a gate and `pinEnabled()`. Before a new check launches, any earlier one is cancelled, so only one verification runs at a time. The controller's `reset` now also cancels `verifyJob`, so a check still in flight cannot reopen a prompt that has since been closed.

Tests should pin these down. Deleting on an empty buffer dispatches nothing. Deleting to zero length yields `PinIdle` with the length passed through. A second full PIN cancels the first check's job. Resetting the controller cancels a pending check. Tab changes log `UiArea.TAB`, with an empty row counted as ready, and enter logs `UiArea.ENTER` unless the row is locked, in which case the logger hides.